The Settings and trade test suites still create Picasso's content provider by hand before each test, with comments explaining why, and that setup is to go. Separately, only the login helper waits for the home screen to finish loading; any other screen reached through `next` is handed back before its own loading has run. Every screen a test opens should be waited on the way a user waits before touching it. In the account rules tests, the local helper that idles the main looper should have a name that says what it does.

Today `AccountRulesTest` and `AccountJobsTest` each have a `@Before` method that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `TradeJobsTest.device()` does the same before its FileProvider setup, and its comments explain the call. Each test therefore begins by standing up Picasso's provider, the thing that gives `Picasso.get()` its context on a real device. Dropping that setup is the task, so all three places go. With them go the `PicassoProvider` imports, the `Before` import in the two account test classes, and the `Robolectric` import in `AccountRulesTest`, which nothing else there uses. `AccountJobsTest` still calls `Robolectric` elsewhere, so it keeps that import. The comments in `TradeJobsTest` should then speak only of the storage and camera permissions and the FileProvider. Before trusting all this, I still need to check that no screen these tests open calls `Picasso.get()` without the provider.

In `AppTest`, `next()` waits for an outgoing intent, builds the target activity with `setup()`, and returns it straight away. Only `login` calls `settle()` afterwards, so the home screen is the one screen whose loading has run before a test touches it. I want `next()` to call `settle()` itself, after `setup()` and before returning. Then every screen is treated the way a user sees it, and `login` can simply return `next(login, Home.class)`. Putting the wait in the shared helper beats sprinkling `settle()` calls through the individual tests, because tests that forget the call would race the screen's loading.

Because `settle()` now sits at the centre of `next()`, the private static `settle()` in `AccountRulesTest` becomes confusing. That one only idles the main looper for two seconds so animations and posted work can run. The `AppTest` one is a different wait, and having both names in the same test hierarchy invites mixing them up. I rename the local one `letPostedWorkRun` and update its four callers. In the biometric-cancel case, the no-biometrics case, and the PIN dialog cases, the call comes right after a dialog appears or a button is clicked. Its job is to give the screen a chance to act again before the assertions run, such as popping a second dialog or flipping a switch back. The new name says that plainly. The body stays the same: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`.

One edge case is that some screens may load nothing or have nothing in flight. I expect `settle()` in `next()` to return promptly for those, but that depends on how it decides the API is quiet, which is worth a look. Another is any test that calls `next()` and then asserts on a loading state before data arrives. Such a test would now see the loaded state instead and would need adjusting.

The existing suites are the check here. The editing and trade jobs that open screens through `next()` should still pass without the provider setup, which shows they no longer depend on it. The account rules tests should still show exactly one refusal dialog, no fresh biometric prompt, and the switches put back after `letPostedWorkRun()`.